The app start popup handler, like several other call sites, uses names that no longer match the popup and preferences APIs: it passes `text` and `onDismiss` to `AppAlertPopup` and calls `getShowAppStartPopup()`. The callers should follow one naming scheme again so the project builds and the popup still appears when enabled.

When the app start preference is on, the handler queues one `AppAlertPopup` with the title "App Start" and a short line of body text. When it is off, nothing is queued and the event is consumed silently. The popup reads its fields as `subtitle`, `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText` and `onNegativeButtonClick`. Its confirm click runs `onPositiveButtonClick` and then dismisses itself. So `text` and `onDismiss` have nothing to bind to. The preference is probably a Kotlin property now, so `getShowAppStartPopup()` should become `showAppStartPopup`.

I will rename the arguments at each call site rather than add aliases to the popup, because a second set of names would keep the drift going. The no-op becomes `onPositiveButtonClick = {}`, which is fine because the popup still dismisses itself after the callback. The off path must stay as it is. Other callers still need renaming too, including `ReportCommentViewModel`, `FavoritesSelectionViewModel`, `DeleteAccountPopup` and the picker sheet. A test should check that exactly one popup with the expected title and subtitle is queued when the preference is on, and none when it is off.